FastVector does not behave like a standard java.util List in a few places. You cannot start a list iterator at size() to walk backwards from the end. toArray(T[]) given a too-short array hands back an Object[] that breaks typed callers. The iterator's next() can read one slot past the last element instead of throwing NoSuchElementException. Code written against the List contract should work on it unchanged.

Right now listIterator(index) throws unless index is below size, with one exception for index 0 on an empty vector. So listIterator(size()), the usual way to start a reverse walk with previous(), is rejected. The List contract allows index == size. Checking index < 0 || index > size covers that and also the empty-vector case, since there size is 0, so the special case can go. In the iterator, next() only rejects cursor < 0 or cursor > vector.size. At cursor == size it reads vector.data[size], which is probably a stale or null slot, or an out-of-bounds access if the backing array is exactly full. It should throw NoSuchElementException once cursor >= size. This matters more now that an iterator can start at size.

For toArray(T[]) with a short array, the code casts the result of toArray() to T[]. That is really an Object[], so a caller assigning it to String[] probably gets a ClassCastException. Instead of building the array by hand through reflection, I use Arrays.copyOf(data, size, paramArray.getClass()). It copies exactly size elements into an array of the caller's runtime type. The path for an array that is long enough stays as it is. A test should check that toArray(new String[0]) returns a real String[] with the elements in order. It should also check that listIterator(size()) walks back with previous() to the first element and then reports no previous element. It would help to also pin that next() at the end throws.